Looking up students by face token fails when the caller has no token, because the lookup only accepts a non-null string. Callers holding a possibly-missing face token should be able to query without a crash. In that case they should get a sensible result, probably an empty list, and not an exception.

Right now getListByFaceToken in FaceDao_Impl takes a non-null String and always binds it with bindText. Its query selects students whose studentId equals the userId of any userentity row carrying that faceToken. Any caller holding a nullable token has to unwrap or assert before calling, and a missing token ends in an error rather than a query. I want the parameter to be nullable. When it is null, the statement gets bindNull, and otherwise it gets bindText as before. I'd rather do this than push null checks into every caller. The DAO interface declaration probably has to change to String? too, and that still needs a look.

There is one edge case. In SQL, comparing a column with a bound NULL using = never matches, even rows whose faceToken is NULL. So a null token should return an empty list, not the students with no token. That fits what callers want. The IN de-duplication is not affected by any of this. A test should call the method with null and expect an empty list, with no exception. It should also check that a real token still returns each matching student only once.